The grant command computes the grant settings and the granter's used count into local variables, then ignores them and calls the config and storage again for its checks. This is duplicated, wasteful work. Tidy it so each value is looked up once and the checks use those values, with no change in behaviour.

In GrantCommand, `grantSettings` is fetched from `configFile.getGrantSettings(granterGroupId, groupId)`, and the null check then calls that same method a second time. Likewise, `already` holds `fileStorage.getGrantCount(granter.getName(), groupId)`, yet the limit check calls it again and compares against `grantSettings.getAmountToGive()` rather than `limit`. The error message is given `already` and `limit`, so the check and the message can read different values from two separate lookups. That is harmless only if the storage count cannot change between the calls. I will make the null check and the `>=` comparison use the locals. That removes the redundant calls and ties the decision to the numbers reported.

The comparison stays `>=`. As the comment says, with a limit of 3 and 3 already used, the grant is refused. The null case still returns before `getAmountToGive()` is dereferenced. A test should pin down refusal at exactly the limit, success one below it, and the invalid-group message when the settings are null.